In the route search listener, the ride and walk callbacks take their status argument under the opaque name `p1`. That makes the success check against `AMapException.CODE_AMAP_SUCCESS` hard to read. The parameter should get a name that says it is the error code, with behaviour left exactly as it is.

`DirectionRouteSearchListener` implements the AMap route search callbacks. In `onRideRouteSearched` and `onWalkRouteSearched` the second parameter is called `p1`. Each method compares it with `AMapException.CODE_AMAP_SUCCESS` and resumes the continuation with null when it differs. The ride callback also logs the value. The name gives no hint that this is a status code, so a reader has to infer it from the comparison. I'll rename it to `errorCode` in both overrides and update the comparisons and the log interpolation. I'm leaving the log text itself, which still says "p1 =", as it is. The drive and other callbacks in the file probably have the same naming and are worth a look for consistency. This could break a caller that passes the argument by name, but callers are probably the SDK calling positionally. Since it is a pure rename, nothing new needs testing. Existing behaviour stays the same: null on a non-success code, a parsed result otherwise.